The view binding classes and adapters inflate layouts through a separate `resources.LayoutIds` holder instead of the module's own generated layout resources. Layout references should resolve directly against `com.pritarel.core.R`, so inflation uses the real resource IDs and the extra holder is no longer needed.

Right now `FragmentDevice6932SettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_device_6932_settings, parent, false)`, then adds the root to the parent only when `attachToParent` is set. The layout ID comes from the `resources.LayoutIds` import, not from the module's `R`. Sibling bindings and `SceneFragment` adapters do the same, some with camelCase names like `itemScene`. I want every call site to use `R.layout.<xml name>` so the IDs come straight from the generated resource class. Patching `LayoutIds` itself would keep the indirection alive.

Here I import `com.pritarel.core.R`, switch the inflate call to `R.layout.fragment_device_6932_settings`, and drop the `LayoutIds` import. `ViewIds` stays for view lookups. The attach logic stays as it is. Other call sites using `LayoutIds` probably need the same switch before the holder can go. A test should inflate this binding with and without a parent and check the root view and required children resolve.